Fuzzy key lookup in RedisUtil misses keys. A prefix such as "abc" only finds keys with a literal dot after it, so "abc1" and "abc" itself are skipped. Lookup by prefix should return every key that starts with it. Two other problems need fixing. The shared pool can be built twice when threads start together. A broken connection should be discarded exactly once and never handed back for reuse.

The fuzzy lookup calls jedis.keys(pattern + REDIS_SUFFIX) with the suffix ".*". That is regex habit, but Redis KEYS takes a glob, where "." is literal and "*" matches any run. So "abc.*" only matches keys that continue with a dot. Changing the suffix to "*" gives "abc*", a plain prefix match. That is what callers mean, and it still covers "abc.1". JedisUtil uses the same constant for the same purpose, so it gets the same suffix and matching comment. A null pattern in RedisUtil still produces "null*", and I keep the comment honest about that.

initPool does an unguarded check-then-create on the static pool. Two threads arriving together can each build a JedisPool, and one of them leaks. Making the method synchronized is the simplest fix for a one-time init. Separately, returnBrokenResource currently calls jedis.close() before pool.returnBrokenResource. Close on a pooled Jedis probably already hands the instance back to the pool, so the same object is then reported again. I drop the close and report it broken once, which lets the pool discard and disconnect it. A later close by the caller should then skip it, though I want to check how callers' finally blocks handle this. Tests should pin down three things: prefix lookup returns keys without a dot, such as "abc1"; concurrent initPool yields a single pool; and a broken connection is never reused.